The loyalty welcome screen is still wired to a base activity, home-origin helper, fragment and view model that live outside the app's own `org.pririria.maishamedsapp` code. The other loyalty screens are being moved onto the app's own base activity and screen types, and this one should follow so they stay consistent.

Behaviour must not change:
- The screen keeps its analytics title "Loyalty Welcome Screen".
- It records LOYALTY as the home origin on every creation, including recreation after a configuration change.
- It rechecks for missing products each time it resumes.

Callers should also get the same standard way to obtain a launch intent that the sibling loyalty screens offer.

Today `LoyaltyWelcomeActivity` extends `app.base.ui.BaseActivity` and reports its title through `getText`. It shows the fragment with `showFragment(savedInstanceState, …, LoyaltyWelcomeFragment())`. It injects `HomeScreenOrigin` and calls `saveOrigin(HomeFeature.LOYALTY)` in `onCreate`.

In `onResume` it reaches into `viewModel.loyaltyUseCases`. It wraps `checkProductsMissing` in `Single.fromCallable` and hands that to `viewModel.execute`, with lambdas that forward to `handleResult` and `handleError`. So the activity knows about the use cases, Rx, and how results are routed. The siblings are switching to `MaishaActivity`, `getAnalyticsScreenTitle` and `addFragment` with `newInstance()` factories, and this screen needs the same treatment.

I could keep the `execute` call in the activity and only swap the base class. I won't, because the activity has no business building the `Single` or wiring the callbacks; those belong next to the result handling in the view model. I'll collapse the resume work into a single `viewModel.load()`. The view model and fragment will come from this screen's own package, so their foreign imports go away. The origin call becomes `HomeScreenOriginUtils.setOriginScreen(OriginScreen.LOYALTY)`. I'll add a `getIntent(context)` companion like the other loyalty activities.

Edge cases to watch:
- `onResume` fires on every return to the screen, so `load()` runs repeatedly. It must handle that without stacking subscriptions or duplicating results; I still need to check how the view model manages that.
- The origin must still be set on every `onCreate`, recreation included, as the existing comment states.
- I should confirm `addFragment` skips re-adding when `savedInstanceState` is non-null, the way `showFragment` presumably did. Otherwise rotation would stack fragments.

Elsewhere, `LoyaltyWelcomeViewModel` needs a `load()` that does the products-missing check and reuses the existing result and error handling. `LoyaltyWelcomeFragment` needs `newInstance()`. The DI graph must bind `HomeScreenOriginUtils`. Any launch sites may move to `getIntent`.

Tests should pin down:
- creation sets the origin to `OriginScreen.LOYALTY`, including after recreation;
- each resume calls `load()`;
- the intent targets `LoyaltyWelcomeActivity`;
- the analytics title string is unchanged.